Two problems on the login screen need fixing. When the phone number is empty or only whitespace, the alert appears but focus goes to the secondary number field instead of the phone field. Also, leaving the screen should stop the 3-minute timer so it stops running afterward.

In the phone-number check, the number is trimmed and then tested with TextUtils.isEmpty. When it is empty, the code shows the input_correct_phone alert and then calls setFieldFocus(edt_sec_num). That moves the cursor to the wrong field, so the user is told to fix the phone number but lands somewhere else. The fix is to pass edt_phone_num instead. The alert and the early return stay as they are. I should also check the other validation branches nearby to confirm each one focuses the field its message refers to.

In onDestroy, the code calls closeMenuSam("151"), clears the static activity reference, detaches the presenter, and then calls super. Nothing there stops the 3-minute timer. It can probably keep ticking after the screen is gone, hold a reference to the destroyed activity, and touch views that no longer exist. I will call stop3MTimer() next to the other cleanup, before activity is nulled and the presenter is detached. I still need to confirm that stop3MTimer handles a timer that was never started.

Tests should cover two things. First, an empty or whitespace-only phone number should leave focus on edt_phone_num. Second, destroying the activity while the timer runs should stop the timer.